Tests for the player's Map button and the list's Delete-all button only call performClick on the buttons. That proves the listener exists, not that a real finger on the visible word reaches it. A label that swallows touches, or a button that doesn't line up with its word, would go unnoticed. Tests should tap the word the way a user does and confirm the action still happens.

The test helper class currently only offers filesLeft. The tests in VideoViewActivityTest and PlayActivityTest trigger btn_map and btn_delete_all through performClick. That calls the listener directly and skips hit-testing, so a label covering the button or a zero-sized button would still pass. I want a helper that takes the placeholder button and finds the word next to it as child 1 of the same parent; that index ties the helper to the layout structure, so the layouts need a look. The helper takes the word's centre from getLocationInWindow and its size, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper so the posted click runs.

The helper returns the word's text only when the word's width equals the button's width, and otherwise returns an empty string. The tests then assert "Map" or "Delete", which pins both that the tap works and that the button spans the word horizontally. The second tap on Map can stay a plain performClick. For the no-subtitle case, where btn_map is GONE, I'll also assert that the word's width is 0, so a hidden button leaves no tappable text. While in PlayActivityTest, I'll also check the single-delete dialog message, "Delete video <name> ?".